Some drawing code names values misleadingly. In the hero card, the point the decorative rings are drawn around is called `bottom`, though it sits at 20% of the card's height, near the top. In the aurora effect, a local named `size` shadows the canvas size. The shared 4dp corner radius is a bare literal. Clean these up so the names say what the values are, without changing anything on screen.

In HeroCard the rings are centred at 112% of the card width and 20% of its height, so only arcs show inside the clipped card. The variable holding that offset is called `bottom`, which does not match either coordinate. I'll rename it `ringCenter`. The arithmetic stays the same, so rendering should be unchanged. PlayXCorner is a `RoundedCornerShape` of a bare 4.dp. I'll build it from a named dp value instead, probably `PLAYX_CORNER_RADIUS_DP`. That needs a definition somewhere else, and it must equal 4 so the KDoc's "4dp" stays true.

The same cleanup reaches other files. In the aurora effect, `size` shadows `this.size`, so I rename it `minSide` and the local `screen` to `auroraField`. I also drop redundant `toFloat()` calls and the `effectRegion` alias. No test should see a change. If there are screenshot tests, they should produce identical output, and that is what a test should pin down.